When the device is off Wi-Fi, HTTP requests made through the shared HttpClient always reach the carrier's default proxy on port 80, even though the system reports another port. On such networks those requests fail or take the wrong route. The proxied HttpURLConnection path also marks its GET requests as having a body. Both paths should use the configured proxy port and send plain GETs.

When Wi-Fi is not connected, the HttpClient setup reads android.net.Proxy.getDefaultHost() and builds the HttpHost with a hard-coded port of 80. The comment admits this, and it says openConnection uses the system default port. Any carrier whose APN proxy listens on another port gets broken HttpClient requests, while the URL-connection path works. The fix is to pass android.net.Proxy.getDefaultPort() in place of 80 and rewrite the comment to say both paths now agree. The null check on the host stays, so with no proxy configured nothing is set. I should still confirm what getDefaultPort() returns when a host exists but no port is configured.

Separately, the connection helper calls setDoOutput(true) on a request whose method is set to "GET". On HttpURLConnection that can make the request go out as a POST or with a body, so I'll set it to false. A test should check that the HttpClient proxy port equals the system default port off Wi-Fi, and that the connection reports doOutput false.